The date-format annotation processor converts exact java.sql.Timestamp values by first making a needless Timestamp copy and then reading its time. It also imports java.sql.Timestamp only for that copy. Simplify the conversion so it yields the same result with less code.

In DateFormatProcessor, the check compares the value's class name to "java.sql.Timestamp". It does not use instanceof, so subclasses are skipped, and null is returned unchanged. Inside the branch it casts the value to Date, builds a new Timestamp from getTime(), and passes that copy's getTime() to DateUtils.getLongToDate. The copy adds nothing. The long that reaches getLongToDate is the same one the cast Date already gives, so I can call ((Date) value).getTime() directly and drop the temporary variable.

Once the copy is gone, the java.sql.Timestamp import is unused. I remove it, which leaves no compile-time tie to java.sql in this class. I keep the string comparison on the class name so the exact-class matching and the pass-through for null and other types stay as they are. The debug log after conversion also stays. A test should check three things: a Timestamp value yields the same result as getLongToDate on its time, a plain java.util.Date is returned untouched, and null passes through.